ChannelFlowTransformer's collect, emit and collectImpl take a project-local Resumable continuation, not Kotlin's own Continuation. This keeps the flow code from working with kotlinx.coroutines collectors and suspend machinery. The signatures should use the standard continuation type so the classes interoperate.

Today collect and emit in ChannelFlowTransformer, and the abstract collectImpl that subclasses supply, all take a Resumable continuation. The collectors passed in are SuspendAction, which elsewhere in the project now extends kotlinx's FlowCollector with emit(Object, Continuation). Suspend lambdas now also take the real Continuation. A private continuation type here therefore no longer lines up with what callers hand over. emit already passes its continuation straight into collectImpl and compares the result against SuspendMarker.COROUTINE_SUSPENDED, so the type only needs to be consistent across the three methods.

I'll import kotlin.coroutines.Continuation and switch all three signatures to it. I could add an adapter between Resumable and Continuation, but that would keep two parallel hierarchies alive for no gain. The body logic stays the same, including the capacity == -3 fast-path check. Every subclass overriding collectImpl must change its signature too, and that still needs a look across the project. Whether Resumable can be retired is a separate question.

A test should collect through a subclass with a real kotlinx collector. It should also check that emit still returns the suspend marker unchanged when collectImpl suspends.